The model that builds a paper from a chosen chapter and sub-chapter, like its sibling API models, wires its request through unclear single-letter calls on unclear classes. It should use the ordinary RxJava scheduler and subscribe calls, so the code is readable and maintainable across these models.

Right now ChapterPaperApiImpl takes the getKaoDianPaper observable from ApiBuilderFactory.defaultService() and chains three calls. The first two, .a(...) and .c(...), take arguments from a.a.a.b.a_2.a() and a.a.m.b_2.d(). The last, .f(...), hands over a CallbackObserver wrapping the resultCallback. Nobody can tell from those names which threads are meant. The surrounding code implies the intent: deliver results on the Android main thread, do the network work on the io scheduler, then subscribe. I am replacing the chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and importing both scheduler classes.

I keep the call order as it stands, and the request arguments, sign and observer do not change. The same rewrite goes into the other Api implementations so they all read alike, including the ones with two methods. A check should confirm the callback still fires on the main thread and the request runs off it. It should also confirm the project still builds once none of these files reference those unclear classes.